The calculator keypad view and its sibling button views refer to their helper types through short, unclear names such as q_2, h_2, l_2 and r_2. Reading or reviewing the code means guessing what each call does: a null check, an equality test, a listener, a constructor marker. I want these files to use the standard Kotlin runtime types and functions under their real names, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same parameter names in the error messages, and events fire in the same order.

Right now every public entry point in the keypad view starts with calls like q_2.h(context, "context"). The local checks use q_2.g(context, "getContext(...)") and q_2.e(symbols). The synthetic five-argument constructor takes an h_2 marker. The user event listener is typed l_2 and called via .T, and the preset loop guards a negative index with r_2.s(). The edit text, decimal point button and clear button follow the same pattern. The names tell a reader nothing. The call shapes are still clear: a value plus the parameter name as a string, an expression-result check with a call description, a bare non-null assertion, and an equality test in the decimal button's JPY check.

The fix is to name these after the Kotlin runtime pieces they match. h becomes Intrinsics.checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and c in the decimal button becomes areEqual. h_2 becomes DefaultConstructorMarker, l_2 becomes Function1, and r_2 becomes CollectionsKt. In the sibling edit text the Rx types become Observable, ObservableEmitter, CompositeDisposable and Consumer. I am swapping one name for another, not rewriting logic. The message strings stay exactly as they are, including "$userEventListener" and "$this_apply" in the click handlers.

I could instead replace the checks with Objects.requireNonNull, or drop the parameter checks entirely, since Java callers rarely pass null here. I won't. That would change which exception is thrown and what its message says, and callers or tests may depend on that. Keeping the Intrinsics calls keeps the runtime behaviour identical while making the code readable. I am also leaving the member names untouched: the listener is still invoked through .T and the overflow guard still calls s(). Whether those names resolve against the real Function1 and CollectionsKt still needs a check before I call the file done. If they don't compile, that is a separate fix and I should not paper over it here.

There are some edge cases. The two-argument constructor passes null for the marker via this(context, attrs, 0, 4, null), so changing the marker type is source compatible. The mask logic stays the same: bit 2 drops attrs and bit 4 zeroes defStyleAttr. The public setup method is different. Its last parameter type changes from l_2 to Function1, so every caller has to pass a Function1. The field userEventListener changes with it. Callers elsewhere probably need the same import change, and I need to look for them.

Other files have to move in step. The edit text, decimal point button and clear button get the same treatment. In the edit text one import, gl.b_2, keeps its current name for now because I don't yet know what it is. I should not rename things I can't confidently identify. Any other file that still uses the old short names for these same types has to be updated as well, or the build breaks at the boundaries.

Tests should pin down behaviour, not names. Constructing the view with a null context should throw, and the message should name "context". Calling setup with a null listener should fail naming "userEventListener". A preset or digit click should send OrderEvent.Reset to the listener before submitInput reaches the relay. After configure, the decimal point button should show the locale's separator. Beyond that, the module must simply compile and the existing calculator tests must pass unchanged.